When a user switches to a different stock on the advanced order screen, the order book and quote from the previous stock can still show or be reused until new data arrives. Also, after a stock is picked from a contact, the code field stays editable and focusable. Switching stocks should start clean, with no leftover market data.

The stock-change path first unregisters the current stock, then calls setDefaultStockCode with the new code, then registers the new stock. The comment there says the order matters because unregister reads the old default code. The cached lastOrderBookMessage and lastQuoteMessage are never reset during this sequence. Until the first message for the new code arrives, anything that reads those fields probably still sees the old stock's book and quote. Resetting both to null right after unregistering, and before the code switch, is the smallest fix. It sits at the point where the old subscription ends, so a late message for the old stock is less likely to be stored afterwards. Code that reads these fields needs a check that it handles null. I'm assuming it already does, since the fields presumably start out null.

In adjustData, a stock chosen from a ContactProfile writes its first name into fieldCode and then calls doChangeStock. The field keeps focus, so the user can edit or retype it and get out of sync with currentStock. Making fieldCode non-focusable before setting the text avoids that. I should check whether anything makes the field focusable again when the user wants to type a code by hand. A test should switch stocks and check that no old book or quote is shown before new data arrives, and that fieldCode cannot take focus after adjustData.